The instrument puzzle screen still calls the screen, sound and progress managers by names that no longer match what those managers offer. Other screens are moving to one shared set of calls for refreshing the inventory icon, loading a screen's dialogue, playing an adjusted sound and unlocking achievements, and this screen has fallen out of step. It should use the same calls as its neighbours, and the chime bar should use the alternate chime sound. Puzzle behaviour must stay the same: the reset and success cues, the LED feedback, and the single achievement when the compartment opens.

Right now the screen sets itself up with game.screenManager.setDefaultItemBoxes and reads its text with loadDescriptions(game, 56). Sound cues go through playAdjusted, the compartment achievement goes through game.progress.record(13), and every chime bar branch plays chimebarSound. The neighbouring screens are converging on updateInventoryIcon, loadDialogue, playSoundAdjusted and game.achievementManager.unlock. CoinHoopBoxScreen already unlocks 10 this way, and Screen000 through Screen002 and InstructionsScreen3 already load their text through loadDialogue. So this file is using a vocabulary the managers are dropping, and it probably won't build against them.

I want a straight rename onto the shared calls, not a local shim that keeps the old names alive. A shim would keep two ways of doing the same thing, and every other screen is being moved onto the single set. The arguments carry over unchanged. Screen 56 is still the dialogue index. The reset cue keeps 1.0f and -0.15f, and the delayed success cue keeps 0.6f and 0.2f, so what the player hears is the same apart from the chime. The result of loadDialogue still goes into game.descriptions, so the later getString lookups should work as long as loadDialogue returns the same kind of table loadDescriptions did. I need to confirm that in the screen manager.

The chime bar sound appears in four places: the first-instrument check, the second, the third, and the single-instrument branch further down. All four have to switch to chimebarAltSound. If one is missed, the chime sounds different depending on which slot the instrument lands in. soundIndex stays 2 in every branch, so whatever stops or tracks the playing sound by index should be unaffected. The frog and other instrument sounds stay as they are.

The achievement is the edge case I care about most. The existing comment says progress is recorded at most once per save, because the compartmentOpened check keeps that branch from running again. Switching to achievementManager.unlock(13) has to keep that guarantee. The guard itself doesn't change. Still, I should check whether unlock is idempotent, in case a reloaded save with compartmentOpened restored could reach it some other way. The back button setup, bindBackButton and setupNavigation(true, true, 55) stay as they are here. Whether setupNavigation still exists alongside the setBackButtonState that other screens now call needs a look before I finish, so the file compiles cleanly.

For testing, the first bar is that the project builds with this screen against the current managers. Beyond that, a test should check several things. Entering screen 56 loads its dialogue and refreshes the inventory icon. Holding item 40 with the compartment closed plays the reset sound at the same volume and pitch. Placing a chime bar in any slot plays the alternate chime with soundIndex 2. Completing the right sequence calls unlock(13) exactly once and schedules the success cue after the 0.63f delay.